When the PlayServer native library fails to load, the app can crash on startup rather than just logging the failure. The failure should be caught and written to the SD-card log with useful detail, and the player should continue as before.

Right now the load block in PlayerServer catches only Exception. Native library loading usually fails with errors such as UnsatisfiedLinkError, which are Errors and not Exceptions. Those escape the catch, so the failure goes unlogged and probably crashes the process. Even when an Exception is caught, the log message passes e.getCause() to CustomCrashHandler.obtainExceptionInfo. Most load failures have no cause, so the log receives null and loses the real error, or obtainExceptionInfo may fail on null (that still needs a check).

I'll widen the catch to Throwable. Picking out specific error types would miss others that can come up during native init. For the log, I'll use the cause when there is one and otherwise the throwable itself. isLoad is still set afterwards, so a load is tried only once per process. A test should simulate a link error and check that it is logged with its message and that isLoad ends up true.